Two bugs in the book store tabs. When the "change batch" cycle has exactly enough books for its last full batch, that batch is skipped and the cycle wraps early. A channel whose config has no modules fails instead of showing "guess you like". Both should work.

In BookStoreChildFragment, the refresh handler moves the start index forward by styleBookLimit. It wraps to 0 when (startIndex + styleBookLimit) >= changeList.size(). That condition also catches a slice that ends exactly at the end of the list. With six books in batches of two, the third batch (start 4, 4 + 2 == 6) is never shown. The comment describes the same off-by-one. The fix is to wrap only when the slice would run past the end, using a strict >. The comment's example becomes 9 + 3 > 10. Separately, the guess-you-like numbering reads data.get(data.size() - 1) after checking only for null. An empty module list probably throws there, so it also needs an isEmpty check, which leaves modulePos at 0.

For tests, I extend the existing batch test with another tap. It should assert that batches 4 and 5 appear and that a six-book list reports six entries. I also add a case that routes /api/bookstore/config to an empty list. It should assert that the adapter holds only the header plus the guess books, and it should restore the routes afterwards.